The shared-resource screen and the resource-home fragment each carry their own copy of the same folder-listing subscription. Each copy stops the pull-to-refresh spinner and shows the list on "00". It shows the empty-state view when the list is empty or the request fails, and it sends the user to log in again on "91". Because the two copies are identical, any fix or tweak to folder listing has to be made twice and can drift. Both screens should share one listing behaviour and keep exactly what they do today.

Right now SharedResourceActivity builds a search entity and subscribes to sourceService.searchResourceSCMX on the io scheduler, observing on the main thread. ResourceFragment does the same with searchResource through the host BaseActivity's compositeSubscription. The two Subscriber bodies are line-for-line the same. onError clears refreshing and shows the no-data view. onNext clears refreshing, then on "00" replaces a null data list with an empty one, hands it to the adapter's setList and toggles no-data on emptiness. On "91" it calls ReLoginUtils.reLogin. The only differences are the observable, the adapter and which object owns the subscription.

Both screens already hold a DownloadHelper that wraps the activity, and its class comment describes it as serving both the resource home and shared resources. So I'll give it a loadFolder method that takes the observable, the SwipeRefreshLayout, the no-data View and an Action1 taking the list. Each screen passes its adapter's setList as a method reference. The subscription goes into the helper's activity.compositeSubscription, which keeps it tied to the same activity lifetime as before.

There is probably also a generic BaseActivity.request helper, used by the bbs fragments, but it isn't a fit here. Judging by how it is called, it only hands back a successful bean. These screens also need the refresh spinner stopped on every outcome and the empty view shown on error, and on result codes other than "00" and "91" they stay silent without toasting. The helper needs imports for SwipeRefreshLayout, SearchResourceBean, Observable, Action1, ArrayList and List. I should also check that ReLoginUtils is imported there. The two callers can drop their SearchResourceBean and ReLoginUtils imports. A test should pin down the null-data case, the empty-list visibility, the error path showing no-data, and reLogin on "91" with the list left untouched.